The photo screen's code is hard to follow. The tag-panel state lives in a boolean with a meaningless name, and it is toggled through a needless helper variable. The options menu passes bare zeros where the framework has a named "none" value. The add-photo button builds its multiple-pick intent from a hard-coded action string instead of the constant the pick package already exposes. The file-detail lookup creates a query argument it never uses. I want this tidied without changing behaviour, so the panel logic reads clearly and the picker action cannot drift from its single definition.

Right now the activity tracks whether the tag panel is expanded with a field called `flag`. It is read in two places. When a tab is selected and the field is set, the code collapses the pane, shows the first child of `viewSwitcherPanel`, and inverts the field. In `tagPhoto`, a set field means the second press, which collapses the pane, saves the group and re-enables the gallery. The meaning of `flag` comes only from the comments around it. I want a name that says it is true while the tag panel is open, so those comments can stop explaining the name.

The toggle at the end of `tagPhoto` is `flag = flag ? false : newFlag`. `newFlag` is a local that is always true, so this is just a negation written the long way, and the comment already admits that. I'll drop the local and write a plain negation. The early returns inside `tagPhoto` still skip the toggle, so the state only flips once the pane has actually opened or closed. I'm keeping that ordering exactly and trimming the comment to describe it without mentioning the removed local.

The three `menu.add` calls in `onCreateOptionsMenu` pass 0 for group id and order. `Menu.NONE` is that same 0, so the named constant changes nothing at runtime and makes the arguments readable. The show-as-action flags stay as they are.

`addPhoto` constructs its intent from the literal "com.garvevik.album.ACTION_MULTIPLE_PICK". The pick package already has an `Action` class with `ACTION_MULTIPLE_PICK`, and the gallery and adapter classes come from that same package, so the activity should use that constant and stop keeping its own copy. One thing I still need to look at: whether the constant's value matches this literal and the intent filter declared for the picker activity. If they differ, this swap would change which activity resolves, and I'd have to reconcile the manifest. Request code 200 stays, since `onActivityResult` checks for it.

In the file-detail query, a `SelectArg` named `fileId` is created and given `cg.id`, but it is never bound. The `where.eq` uses `cg.fileId` directly. The variable is dead, and its value (`id` rather than `fileId`) only invites confusion about which key the query uses, so I'm deleting it. After that, the `SelectArg` import may have no remaining users in the file. I need to check, and remove the import if it is unused.

None of this should alter behaviour, so testing should confirm it stays the same. The first press of the tag button with a valid selection should expand the pane to half. The second press should save, collapse and re-enable the gallery. Switching tabs while the panel is open should collapse it and reset the state, so the next tag press opens the panel again instead of trying to save. A press that hits an early return must leave the state untouched. The add-photo button should still launch the multiple picker and deliver results under request code 200. The options menu should still show the photo, tag and about items.